Screens report user clicks and read config flags in many different ways. Some call `analytics.trackEvent`, others `tracker.track`, `tracker.trackUiEvent`, `getTracker()` or `tracker()`. The screen-identity override is called `screen`, `screenId`, `trackingScreen`, `analyticsScreen` or `getTrackingScreen()` depending on the activity. Config is read through `config.isEnabled`, `getAppConfig()` or `appConfig()`. This makes the reporting hard to audit and easy to get wrong when adding screens. The About screen, like the others, should use the single shared reporting and config access that every screen uses. It should send the same click events with the same screen tag and make the same RCU visibility decision.

Today the About screen declares `screen = ScreenTag.ABOUT` with a trailing `//analytics` note. Each of its link handlers calls `analytics.trackEvent(UiEvent.SETTINGS_GO_TO_..., ScreenTag.ABOUT)` and then starts the target activity. The target is legal information, third-party software, RCU authorization, reset, GDPR or deactivation. CGU is the one that goes through `cguLauncher` so its error result comes back. Whether the RCU link and its separator are visible comes from `config.isEnabled(ConfigFlag.DEACTIVATE_RCU_ENABLED)`. Nothing here is functionally broken. The problem is that every screen reaches the reporting and config layers through differently named members and methods. Other screens use `tracker.trackEvent`, `tracker.track`, `trackUiEvent`, `getTracker()`, and `screenId`, `trackingScreen` or `analyticsScreen` for the screen override. Those screens are being moved to one shape at the same time.

That shape is a `reportingManager` with `onElementClickOnScreen(event, screen)` for clicks and `onScreen(tag)` for screen views. It comes with an `appConfig` whose flag check is `isFeatureEnabled`. Across the project the screen identity is the `screen` property. The About screen already uses `screen`, so only the calls change. I swap each `analytics.trackEvent` for `reportingManager.onElementClickOnScreen` with the same `UiEvent` and the same `ScreenTag.ABOUT`. I replace the flag read with `appConfig.isFeatureEnabled(ConfigFlag.DEACTIVATE_RCU_ENABLED)`. I also update the trailing note on `screen` so it no longer names the old member. These members probably come from the base activity, and that is worth confirming before building.

I considered passing `screen` instead of the literal `ScreenTag.ABOUT` in the handlers, as some other activities do. Here the two values are identical, so it would not change anything that gets reported. I'll keep the literal so the reported tag stays exactly the same. I also considered keeping the old names alive as thin aliases over the new manager. That would preserve the very inconsistency this work is meant to remove, so the call sites move directly.

Ordering matters and must not shift. Each handler reports the click before it calls `startActivity` or `cguLauncher.launch`. The event is therefore recorded even when navigation leaves the screen, and for CGU it is recorded before the result callback that reads `binding.root`. The RCU link and its separator must still read the same single boolean, so the layout never shows a separator without its link. The flag constant stays `DEACTIVATE_RCU_ENABLED`.

Elsewhere, other activities and fragments need the same migration. These include maintenance, camera install, voice assistants, the devices fragment, deactivate, reactivate, edit member, Hue pairing and onboarding login. Any screen still using the old tracker or config names will fail to compile once the base members change, which is a useful safety net. A test should check a few things. Each About link reports its specific `UiEvent` with `ScreenTag.ABOUT` exactly once, before the target intent is started. CGU goes through the launcher, not a plain start. The RCU link and separator are both visible when the flag is on and both hidden when it is off.